The Jira CLI can copy a whole issue onto another, but it has no way to copy a single field's value from one issue to another. Users want to copy just one field, such as a custom field like Severity or a system field like priority, from a source issue to a target issue.

Today copyIssue copies summary, labels and other content from one issue to another, and getFieldValue reads fields back, optionally with ids when --withId is given. Copying just one field has to be done by hand: read it with getFieldValue, then write it back with a separate update. I'm adding a copyFieldValue action that takes --issue, --toIssue and --field. It reads the field from the source, resolving the field name the way getFieldValue probably already does, and writes that value to the target. Option-type values like Severity and priority probably need to be written by id, not display text. The action also needs registering wherever the CLI maps action names and documents them.

The test copies Severity (a custom select field) and priority (a system field) from ABC-1 onto a freshly created issue, expecting "copied" each time. It then reads both back with --withId and expects "High (10300)" and "Medium (3)". That checks both the values and that the ids match what ABC-1 holds in the mock server data.